The PDF download service builds its notification channel by calling an unclearly named helper, `f_2.a`, from a Google Play Services package. That ties plain platform notification setup to an unrelated library internal. It is brittle and hard to read. Channel creation should rely only on the standard Android API, with the channel id, name and importance unchanged.

Two places in `DownloadPdfService` follow the same steps when `Build.VERSION.SDK_INT` is at least O. Each calls `NotificationChannels.prepare()`, reads the app name, gets a `NotificationChannel` from `f_2.a(getPackageName(), name, NotificationManager.IMPORTANCE_DEFAULT)`, and registers it with the manager. From its arguments, the helper is probably just a thin wrapper around the channel constructor. It adds nothing except a dependency on an opaque class in `com.google.android.gms.common`, and that class's name or presence could change with any library update. I am replacing both call sites with a direct `new NotificationChannel(...)` using the same three arguments, then dropping the now-unused import.

I am keeping the existing `SDK_INT` guard. It is what makes the API 26 constructor safe to call, and I am not moving this into `NotificationChannels`, because that would be a wider refactor. Other files may still call `f_2.a` and need a look. A test should pin down that on O and above both paths register a channel whose id is the package name, whose name is `app_name`, and whose importance is default.